Some tests start purchase work that finishes on other threads and then reports back through the UI thread and the log. Checking the log right after the call is a race. Tests need a shared way to wait until a given tag logs a given message, failing clearly if it never does.

Right now `TwoActivityTest` has `logged(tag)`, which gathers the messages logged under a tag, and tests assert on that list right away. That works when everything happens on the main thread. The new purchase tests in `PurchaseTest` are different: work probably runs on a worker thread and then posts its result back to the main looper. Under Robolectric that posted work does not run until the main looper is idled. A single `idle()` is not enough either, because the worker may not have posted anything yet.

So I'll add a public static `awaitLogged(tag, message)` that another package can import. It loops at most 500 times while the message is absent. Each pass sleeps 10 ms and then idles the main looper, so the wait has a fixed upper bound. If the message is already there, it returns at once without idling. The match is on a whole message in the list, not a substring. At the end it asserts, using the full list of logged messages as the failure text, so a test that times out shows what was logged instead. Tests should check both cases: a message that eventually appears, and a clear failure when it never does.